In the point indicator strip used for paging, the dots show the wrong state. Every dot paints itself as selected, and the current one looks unselected. The indicator should work the other way round: all dots look unselected, and only the current page's dot shows the selected look. Then users can tell which page they are on.

Right now addPoint gives every new ImageView the mSelectedBg drawable. When setSelect moves to a new index, it resets the old child to mSelectedBg and gives the newly chosen child mUnselectedBg. The doc comment above addPoint says the same thing. So the code is consistent with itself but inverted. The two drawables are swapped at every use site, and the highlighted page looks like the one that isn't chosen. I could swap the two fields where they are loaded instead. That would hide the mix-up behind misleading names, and any other reader of those fields would break. So I swap the drawables at the three call sites and fix the comment to match.

Edge cases: when mSelectedIndex is negative, nothing is reset, and only the new index gets mSelectedBg. When index already equals mSelectedIndex, nothing changes. A test should add several points and check that each starts with mUnselectedBg. Then call setSelect twice and check that only the latest index holds mSelectedBg and the earlier one is back to mUnselectedBg.